The capabilities provider for WS_WSManagementCapabilities works, but several of its local variables and parameters have names that mislead anyone reading it. The two argument arrays of invokeMethod are told apart only by a trailing digit. The array of key properties is called "path". The variable holding the schema name is called "scClassName". A CIMInstance is held in a variable called "objectPath1". I want these renamed so each name says what the value is. This makes the provider easier to maintain and review. The behaviour and output of every operation must stay exactly as they are now.

This provider serves a single WS_WSManagementCapabilities instance. getKeyPropertyArray builds an InstanceID key: the schema-adjusted class name followed by ":0001". generateInstance puts that key first, then a set of constant capability properties, and sets ElementName to the schema name plus " WBEM Server Capabilities". The enumerate method and the get-instance method each build the instance, filter it by propertyList, and return it. The get-instance path does this only when the requested path equals the model path. invokeMethod always throws a method-not-supported error.

The code is correct. The problem is that the names work against the reader. In invokeMethod the parameters are cimArguments and cimArguments1, which hides that the first holds inputs and the second receives outputs. Naming them inArgs and outArgs makes the roles clear at the signature, and the interface method it overrides uses the same order. In getKeyPropertyArray the local array is named path, yet it holds key properties, not an object path. That is confusing in a class that also builds real CIMObjectPaths. In generateInstance the local scClassName holds the result of JServerProperties.getSchemaName(), not a class name. The comment above it already calls it the schema name, so schemaName matches both the comment and the value. In both retrieval methods the filtered CIMInstance is called objectPath1, which is the worst of the group: it sits right beside a real objectPath parameter and invites a mix-up. Calling it instance removes that risk.

I considered going further. I could inline the temporaries, returning the array literal directly or chaining generateInstance(...).filterProperties(...). I could also fold the enumerate method's one-element ArrayList into something shorter. I am not doing either. The goal is readability with zero behavioural risk, and keeping the same statements with better names leaves the control flow identical and easy to check. The existing comments, which explain the ":0001" suffix and the single-instance behaviour, still read correctly after the renames.

Renaming Java parameters does not change the method signature seen by callers or by the override check, because parameter names are not part of it. Renaming locals has no effect outside the method. I still need to confirm that nothing else in the class refers to these names. Each one is local, so the compiler will catch any stray use. Since no other file changes, nothing else should need touching. If anything depends on parameter names at runtime, for example through reflection with -parameters, that would be unusual here, but a quick search would settle it.

On edge cases: the ElementName string concatenation and the property order in the attributes array stay the same. So does the InstanceID value, and so does the equalsModelPath check that decides between returning the instance and throwing instance-not-found. The reassignment of the filtered instance back into the same variable is kept, just under the new name.

For tests, the existing behaviour is what needs pinning down. Enumerating should return exactly one instance whose InstanceID ends in ":0001". ElementName should equal the schema name followed by " WBEM Server Capabilities". Property filtering should still drop unrequested properties. Getting an instance with a mismatched path should still throw not-found. invokeMethod should still throw the not-supported error. If these pass before and after, the rename is proven inert.